The base activity casts its inflated base layout to RelativeLayout. That locks the base layout's root to a RelativeLayout, and any other root type crashes every screen at startup with a ClassCastException. The base activity should accept any container as the root, so the layout can change freely.

Right now BaseActivity declares rootView as a protected RelativeLayout. In onCreate it inflates R.layout.layout_base_ui with a null parent, casts the result to RelativeLayout, and passes it to setContentView. So the root element of that layout must stay a RelativeLayout, or every activity extending the base fails at the cast. The fix is to widen both the field type and the cast to ViewGroup. I prefer that to switching to some other concrete layout, because it removes the coupling instead of moving it, and adding and removing children only needs ViewGroup.

The field is protected, so subclasses may rely on RelativeLayout-specific API or cast rootView themselves. I still need to check every subclass use, along with any code here that builds RelativeLayout.LayoutParams for children added to rootView. Those params would be wrong if the root becomes a different layout type. The RelativeLayout import may still be needed elsewhere in the class. A test should start an activity extending the base and confirm it builds its content view without a cast failure, with the navi_bar still found.